Control codes are referenced inconsistently across the game. Some classes use one constants holder, others compare against bare numbers like 2, 3, 4, 5 and 10, and the main game class imports both the game interface and a separate constants type. The dungeon view's key handling is one of the places tied to the separate holder. All control handling should refer to the control codes in one place, the game interface, so readers can tell which key is meant and the codes cannot drift apart. Movement, quick slots, select, space, target and pet keys must behave exactly as they do now.

In DungeonTab the control handler is a switch on the incoming control code. Its case labels come from GameConstants: the four CURSOR_ directions call processTileClick with the neighbouring tile, F1 to F9 call activateSlot with slot indexes 0 to 8, SELECT skips the turn or invokes the target, SPACE releases a pan or does its other work, TARGET cycles or starts targeting, and PET toggles the pet's wait state. Nothing in the logic is wrong. What needs fixing is where the codes are defined. The rest of the game is settling on the Game interface as the single home for control codes. TouchQuest already implements Game and is dropping its GameConstants import. Dialog, MapTab, MixtureDialog and ItemsDialog are trading raw literals for Game.CURSOR_ and Game.SELECT names. DungeonTab has to follow, or it stays the one dependent on the old holder. That holder can probably be retired once nothing imports it.

The change here is mechanical. I swap the GameConstants import for Game and requalify every case label with Game. I'm not importing the constants statically, and I'm not having DungeonTab implement Game to inherit the fields. Qualified names match how the sibling tabs and dialogs now read, and Tab classes have no reason to claim they are a Game.

The real risk is the switch statement. Case labels must be compile-time constants, so every field I use on Game has to be declared with a constant initializer, which interface fields are implicitly static and final with. I still need to check that each one is initialized with a literal rather than computed. They also must be distinct: if two of them share a value, the switch stops compiling, and on some platforms the quick-slot and function codes could in principle overlap. I also need to confirm that Game actually declares every name this file uses: the four cursors, F1 through F9, SELECT, SPACE, TARGET and PET. If any is missing, it has to be added to Game with the same value it had before. The values must stay the same, because input elsewhere is mapped onto these numbers. The sibling classes replacing 2, 3, 4, 5 and 10 with named constants only keep their behavior if Game's values equal those literals.

Once no class references GameConstants any more, it can probably go, but I should search the whole project first. A test should drive the handler with each Game code and check the resulting call: a tile click one step in the right direction, the right slot index for each function key, and the SELECT, SPACE, TARGET and PET branches in both of their states. That pins down that renaming the labels changed no routing.